When voice input finishes with no recognised words, the keyboard can crash: the results callback assumes at least one candidate string. An empty or missing result should simply type nothing, while normal dictation keeps committing the top candidate followed by a space.

In SpeechListener's results callback, after resetting the bottom icon and calling ime.hidePanels(), the code pulls the "results_recognition" string list from the bundle and commits stringArrayList.get(0) plus a trailing space through TrsevIME.inputConnection at position 1. The comment states the assumption outright: the list must hold at least one string. A recogniser can probably hand back a missing key or an empty list, and then this line throws a NullPointerException or an IndexOutOfBoundsException inside the input method.

I'll guard the commit so it runs only when the list is non-null and non-empty, and leave everything before it as is. That way the icon still resets and the panels still hide whether or not anything was recognised. I prefer this to catching the exception, because the guard states the intent. A test should feed a bundle with no key and one with an empty list and check that neither throws and no text appears. It should also check that a normal result still commits the first word plus a space.